In the revoke-flag refresh test, each stored file is loaded again from storage for every assertion, so the same record is fetched several times. The test should load each record once after the task runs and check that single snapshot, keeping it clear and consistent.

Right now the test runs RefreshRevokeFlagTask and then calls stored(future), stored(past) and stored(same) again and again. It calls them inside each assertEquals, again to build the loop array, and three times for same alone. Each call probably goes back to storage, which repeats work. It also means the assertions may not all look at one consistent snapshot of a record. What the test checks is fine: future gets revokeflag "1", past gets "0", both get the user as modifier and a modifytime between start and end, and same stays "0" with a null modifier and modifytime.

I reassign future, past and same to their stored versions once, right after end is captured, and point every assertion at those variables. I could add new local names, but reusing the existing variables keeps the test short, and the originals are not needed after the reload. The asserted values and the start/end window stay exactly as they are. Only the test body changes.